The bubble code's shared random-number helper on Bubble is called `random`, which is too vague to say what it returns. We want it named so that it reads as "pick a value in a range", and every bubble class updated to call it, so the animation code is easier to read.

FloatingBubble's constructor draws its radius, period, alpha and range from the static helper `random(a, b)` inherited from Bubble. PropagatingBubble's reset, BubblePropagator and BubbleBackground call the same helper. The name `random` says nothing about the arguments being bounds, and next to `Math.random()`, used a few lines later in the constructor for `ascending`, it is easy to mix the two up. I'm renaming the helper to `randomInRange` on Bubble rather than adding an overload or a wrapper, because a second name would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. Some call sites, like `randomInRange(5, 2)`, pass the larger bound first, and whatever the helper does with reversed bounds stays as it is. The Bubble definition needs the rename, and a search should confirm no caller is left on `random`. A test could pin down that results stay within the bounds for both argument orders.